When a part-options toggle gains focus, the listener reads the focused item's payload as an image record and looks its selection up in the wrong map. For option-group items this can fail at the cast, or report the wrong object and selection to whoever listens for part-options focus, and the adapter records the wrong focused group. Focus changes should report the item's actual options group, paired with its current selection. Refocusing the same item should still send nothing, so that focus-driven UI stays in step with what the user sees.

Right now `ToggleFocusListener` checks `item.valueCase == 2` and casts `item.value` to `ImageRecord`, falling back to `ImageRecord.DEFAULT_INSTANCE`. It uses that record in three places. First, it compares against the already-focused id via `b.S`, a helper whose name is unclear. Second, it looks up the entry in `partAdapter.getOptionsGroupSelectionMap()`. Third, it passes the record to `onPartOptionsFocusedListener.invoke` and to `partAdapter.setFocusedOptionsGroup`. The payload in the case-2 slot is an options group, not an image record, so the cast is wrong. The item's discriminator is probably exposed as `type` now, and the selection the listener should report is the current selection, not whatever `getOptionsGroupSelectionMap` holds.

I'll keep the control flow as it is and fix the types. I'll read `item.type`, cast to `PromptPartOptionsGroup`, fall back to its `DEFAULT_INSTANCE`, and take the selection from `getOptionsGroupCurrentSelectionMap()`. I could extract one local for the resolved group and reuse it, since the same expression is evaluated four times. But I'd rather leave that restructuring for later and keep this change focused on correctness. The order still matters: the new focus is recorded only after notifying, so the comparison doesn't fire twice for the same item.

Edge cases stay as they are. A non-case-2 item resolves to the default group and its `imageId`. A missing map entry still throws through `Objects.requireNonNull`, and a null listener is still reported via `Checks.reportUninitialized`. I still need to confirm that the adapter's `setFocusedOptionsGroup` and the listener's `invoke` signature accept `PromptPartOptionsGroup`. A test should check three things. Focusing a type-2 item invokes the listener with that group and its current-selection entry. Focusing the same item again sends nothing. The adapter ends up holding the focused group.